The lookups in DiasMoraCalculator that read payment due days leak JDBC statements when something goes wrong. If setting a parameter, running the query, or reading a row throws, the prepared statement is never closed. This affects both the vencimientos_pago lookup and the vencimientos_decreto1990 range lookup. Repeated failures during planilla processing can exhaust database cursors or connections. The statement should be released whether the lookup succeeds or fails. The computed days of mora must stay the same in the normal path, including the 0 default when no row matches.

Both query methods in DiasMoraCalculator follow the same pattern. They prepare a statement on this.connection, bind parameters through DatabaseUtils.setValueToPreparedStatement where needed, execute, read rows, and then close the ResultSet and the PreparedStatement one after the other at the end. The closes only run on the happy path. Any SQLException from binding or executing skips them. So does any runtime exception thrown while reading rows, such as a NumberFormatException from Integer.valueOf, or an ArrayIndexOutOfBoundsException when a digitos value has no dash. In those cases the statement stays open on a connection that probably lives for the whole calculator's lifetime.

The fix is to wrap everything after prepareStatement in try/finally, with preparedStatement.close() in the finally block. prepareStatement itself stays outside the try. If it throws, there is nothing to close, and keeping it outside avoids a nullable variable. The ResultSet close can stay inside the try on the normal path. Closing a statement also closes its current result set under JDBC rules, so the finally on the statement covers the failure case too. Nesting a second try/finally for the result set would be redundant.

I could use try-with-resources instead, which is neater. But the surrounding code uses explicit close calls, and I'm not certain of the project's Java source level. Try/finally works everywhere and keeps the change close to the existing style. One trade-off: if close() in finally throws while another exception is already propagating, the original exception is masked. Try-with-resources would keep it as suppressed. I accept that here for consistency.

Behaviour on success must not move. In the vencimientos_pago method, only the first row is read, and diasMora stays at its prior value when no row comes back. The comment says that means 0 days. In the decreto 1990 method, diaVencimiento is declared as 0 before the try so it is still in scope afterwards. The first matching inclusive range wins via the break. The call to computarDiasMoraSegunDiasFestivos stays after the finally, outside the resource handling, so its own behaviour and exceptions are not affected.

Nothing outside these two methods needs to change. Their signatures and what they throw stay the same. Other places in the project that prepare statements the same way probably deserve the same treatment, but that still needs a look and is separate work.

A test should use a mocked Connection and PreparedStatement. Make executeQuery, or a setter call, throw SQLException, and verify close() is still called on the statement while the exception still propagates. For the decreto path, return a row whose digitos lacks a dash and check the statement is closed even on the resulting runtime exception. Keep the happy-path assertions too: a matching range like "51-57" for 56 gives the expected dia_vencimiento, no match gives 0, and close is called exactly once in each case.